The static flag AppHelper.enabled records whether the Login screen is in employee mode, but its name says nothing about that. Anyone reading code that checks it elsewhere has to trace it back to Login to learn what it means. It should be renamed so its purpose is obvious at every use.

Right now Login sets AppHelper.enabled to isEmployeeLogin twice: once during setup, straight after isEmployeeLogin is set to true, and again at the top of updateLoginView, which switches between the mobile and email views. A comment in setup even has to explain that the two values are kept equal. The flag carries the login mode, and a generic name like enabled hides that. Renaming it to employeeLogin makes the meaning plain without adding a getter or a new type, and the two assignments in Login stay exactly where they are.

The field declaration in AppHelper changes with it, and the comment in Login that names the flag needs updating. Every other reader or writer of the old field also has to change. The compiler will catch any I miss, but a reflective or string-based lookup would slip through, so that still needs a look. No behaviour changes, so the main check is that the project builds and that employee versus email login still toggles the views as before.